Clicking in the Edito 3D view with the Select tool should pick the item under the pointer. On Mesa the pick crashes instead, because of how the boxes drawn in EditoSketcher are built. The click should select the item, and the box should look the same as before.

Right now the box drawing in EditoSketcher makes two GL_LINE_LOOPs, one for the rectangle at a.z and one at b.z. It then adds a GL_LINES block for the four vertical edges. Compiled into a display list and replayed under GL_SELECT, that sequence of line loops followed by lines crashes Mesa's picking. The new test in the other file clicks a pin with the Select tool and expects it in the selection, so this has to work. I could try a different render mode or skip the display list for picking. Neither seems needed: drawing all twelve edges in one GL_LINES block avoids the sequence Mesa fails on.

I keep the corner array p, colour setting and vertical edges. For each corner k I pair it with p[(k + 1) % 4] at both z values, which gives the eight horizontal edges; the wrap-around closes each loop. A comment explains why loops are avoided, so nobody restores them. A test should check that a click on pin2 selects exactly pin2.